The IM service API uses inconsistent names. Several methods still carry a stray "2" suffix, for example cancelAuthorization2, setBookmarkName2 and setContactName2. The wanted outcome is that callers use the plain method names, so the API reads consistently and the duplicate-looking suffixes stop confusing maintainers.

In AuthorizationHandler, two branches decline an authorization request: class code 0 (cancel) and class code 4 (ignore). Both call IMService.cancelAuthorization2(jid) after closing the dialog. The "2" suffix carries no meaning I can find. It looks like a second variant when it is really the only one, which makes the API harder to read. Other call sites are being renamed together with this one: Roster, the rename listeners and the bookmark autojoin setter. So IMService itself probably now exposes cancelAuthorization, and every caller has to move with it or the build breaks.

I am keeping the change to a pure rename. The arguments, the order of close2, logInfo and toggleIgnore, and the branch structure all stay as they are. I still need to search the project for any leftover references to cancelAuthorization2. A test should confirm that declining and ignoring a request both still cancel authorization for the same jid.